The syva-no driver list fragment no longer builds against the current app APIs. The app, the branding repository and the view-binding holder have all been reworked, and the fragment still calls their old methods. It needs to compile again and keep its current behaviour, so the driver list screen keeps working.

The fragment still uses three APIs that have moved on. It hands application.getRepository() to SyvaNoPresenterImpl. It resolves its title description through BrandingRepository.requireInstance().getBranding().getSyvaNoTextKey(). In showDrivers it reads the view binding with this.binding.getBinding(). Other files are being moved to the same surface: SmsCodeActivity now calls BrandingRepository.getInstance().getCurrentBranding(). So the fix here is to switch to the new accessors and keep the logic as it is. The presenter gets application.getSyvaNoStore(). The branding value comes from getInstance().getCurrentBranding().getSyvaNoStringResourceID(). The binding is read with requireBinding().

The description stays a string resource name that is resolved at runtime with getIdentifier, so the TextUtils.isEmpty guard stays. I still need to confirm that the store returned by getSyvaNoStore() is the type the presenter constructor now takes. requireBinding() matches the existing comment that showDrivers must only run while the view exists, so it probably fails loudly instead of returning null. A test should check that loadDrivers fills the list and that the branded title still resolves.